The device id provider and the sign-in check on the preferences manager now expose their values as Kotlin properties rather than getter functions, and the device id may be null. The Mindbox analytics code still calls the old getters, so it no longer builds. It needs updating so that Mindbox events keep working exactly as before.

MindboxAnalytics reads the sign-in state in canLog, where it blocks Bazaraki.AddToFavorites and Bazaraki.RemoveFromFavorites for signed-in users. It reads the device id in buildMindboxParams and again when it builds the customer identifier, where it falls back to AppDeviceID when there is no profile id. Those calls use prefManager.isSingIn() and deviceIdProvider.getDeviceId(), which no longer exist. The provider module already overrides deviceId as a nullable property, and the other analytics classes and SellerCardNavigatorImpl are moving to property access, so I'll do the same here. I don't want a compatibility getter on the interface just for this file.

Nullability is the edge case to watch. The customer-block path already uses `?: ""`, so a null id still turns into an empty AppDeviceID, and the local deviceId in buildMindboxParams becomes String?. Its later uses probably need a check for that. Tests should pin down that the favorites events are suppressed when the user is signed in, and that a null device id yields an empty AppDeviceID.